In the car in/out records list, a car that is still parked has no exit date, yet its row is handled as if the exit time were the literal text "null". The row should treat a missing exit date as empty, so no bogus stay duration shows.

Today the adapter builds both date strings by concatenating with "", so when getOutDate() returns null, outDate becomes the four-character text "null" and is never empty. Per the existing comment, the duration view is cleared only when either date is empty. So for a car still inside, that check never fires, and the code probably tries to compute a duration from "null". It may show garbage, or a recycled row may keep an old duration. The fix is to map a null exit date to "" explicitly.

I leave inDate as it is, because an entry date should always be present. The comment above it still warns about the "null" behaviour. The duration logic below then sees an empty outDate and clears the view. The duration handling itself is outside this hunk, so it still needs a look to confirm it checks emptiness as the comment says. A test should bind a record with a null exit date and assert that the duration view is empty, including when the row is recycled from one with both dates.